The shared view model's goal-subscription expiry callbacks, onGoalSubExpiryCourse and onGoalSubExpiry, are named after data rather than after the user action that fires them. They should be named for the click they handle, "about to expire" versus "subscription expired", so callers and implementers know which event each one handles.

GalraVelSharedViewModel overrides two interface callbacks that both take a GoalSubExpiryDataModel. onGoalSubExpiryCourse posts to goalSubExpiryCourse, which is kept separate so the course page observes only its own event. onGoalSubExpiry posts to goalSubExpiry. The names say little about what triggers each one and read almost alike. I want onAboutToExpireClicked for the course-page path and onSubscriptionExpiredClicked for the other. I am keeping the bodies and the LiveData targets exactly as they are, so this is a rename only.

Since these are overrides, the declarations on the listener interface have to be renamed too, along with every other implementer and every call site, probably in the adapters or views that fire the clicks. A compile catches any missed spot. A test should confirm that each renamed callback still posts to its own LiveData: the about-to-expire click goes to goalSubExpiryCourse, and the expired click goes to goalSubExpiry.